This dialog still imports ApiCallbackHelper and RegisterCallback from the old control package, AccountApi from net, and ToastHelper from util. Those packages have been reorganized, so the file no longer compiles. It should point at the current package locations and build again, with no change in behaviour.

The file uses ApiCallbackHelper, RegisterCallback, AccountApi and ToastHelper through imports from platform.control, platform.net and platform.util. Across the module, callback helpers now sit in platform.manager. AccountApi sits in platform.network, which the sibling dialogs also switch to from net or api. ToastHelper sits in platform.task, next to DelayedAction. The old paths probably no longer resolve, so this class fails to compile. Rewriting the imports is enough. I could add re-export shims in the old packages, but that would keep two homes for each class and undo the consolidation.

Only the import block changes here. The class and method names stay the same, so call sites should still compile. Other files renamed members as well, such as ActivityHolder.starter to callback and DelayedAction fields. If this dialog touches any of those, its bodies need a look. A full build of the module is the real check, and the register flow should still show its toast and deliver its callback as before.